On the all-sizes screen, tapping one category and then another quickly can leave the lower size list showing the wrong category. Replies from the earlier tap can arrive after the newer one and replace the list. Only the latest tap should decide what is shown. Also, when the category strip fails to load, the user sees nothing at all. They should get a short message saying the network is unavailable, instead of an empty screen with no explanation.

Right now `gettypelist(id)` starts a fresh Retrofit/Rx request each time it is called and never keeps a handle to it. Each reply is sorted by quanzhong and then replaces the whole lower list. So if two requests are in flight, whichever finishes last wins, and that may be the older category. The fix is to hold the `Subscription` from the most recent call in a field. Before starting a new request, I unsubscribe the previous one. An unsubscribed RxJava 1 subscriber gets no further onNext, so a late reply is simply dropped. I prefer this to tagging replies with the requested id and comparing on arrival. It stops work we no longer need, keeps the callback body unchanged, and matches what is being done for the search screen's `searchaddress`. The first call has no previous subscription, so the null check matters.

For the category request, `onError` currently only prints the throwable, so the strip stays empty silently. I add a short Toast that says the network is abnormal and the user should check the connection. The strip still stays empty and no size list is requested. I am not unsubscribing in onDestroy here, though that probably deserves a look. A test should issue two `gettypelist` calls where the first reply arrives last, and assert the list shows the second category. It should also check that a category-load failure shows the Toast.